Several Robolectric test classes each carry their own private copy of the same small helpers: pressing a key by dispatching a down and an up event, building pointer actions, reading a board pixel, and waiting for a page to show. The copies drift apart and make new tests noisier to write. The tests should share one version of these helpers while behaving exactly as they do now.

In ExitJobTest there is a private MainActivity.pressBack extension. It dispatches a KEYCODE_BACK down event and then an up event. ToolbarJobsTest and PageJobsTest each have a private key(code) that does the same thing for any key code, against their own activity field. PageJobsTest also keeps its own pixel and showing helpers, and ToolbarJobsTest builds pointer indices in a local function. I'm moving these into the shared test utilities file that already holds startMainActivity, stroke and drawView, as top-level functions. The key helper becomes an extension, MainActivity.key(code), so every caller names the activity it presses on. I prefer that to keeping one helper per class or a back-only variant.

For this file, pressBack goes away and quitting.key(KeyEvent.KEYCODE_BACK) takes its place. That needs a new import of com.soldevan.uboardmate.key. The KeyEvent import stays because the key code is still passed in. The down-then-up pair must stay the same, so the test should still pin down three things: isFinishing is false after back on a changed board, the quit dialog appears, and clicking dialog_quit_text finishes the activity.